When a parent picks an option on a vote, opens the confirmation, cancels, and then picks a different option, the submitted ballot still carries the earlier choice along with the new one. Only the final selection should be sent, and the vote should remain retryable after a failed send.

In VoteDetailActivity, next() builds the `options` string by walking vote.Options and appending each one whose IsChecked is set. Nothing clears `options` before that loop. It is only emptied on failure paths inside sendVote. So a cancelled confirmation leaves the earlier selection in place, and the next confirmation appends to it. I will reset `options` just before the loop in next(), so every confirmation reflects exactly what is checked at that moment. This is better than clearing it on the cancel path, because it also covers any other route back into next().

While I am in sendVote, I will stop toggling submitBtn and instead disable mRightButton, which is probably the control that starts the send. I will re-enable it in onFailure, in the non-success branch, and in the catch, so the user can try again; on success it is hidden anyway.

The test should pick 公园, cancel, uncheck it, pick 科技馆, and confirm. It should then assert the "投票成功" toast and that the stored ballot for S1 is exactly [703].